The network task classes name constructor and method parameters with stray numeric suffixes, such as activity2, context2 and auth2. Some methods also copy a field into a throwaway local just to call one method. This makes the code harder to read. Parameters should carry plain names matching the fields they set, with no change in behaviour.

In CreateAccountTask the constructor takes activity2 and assigns it to this.activity. onResult copies this.activity into a local activity2 only to call showToast(activity2, errorMessage, Toast.LENGTH_LONG). The local adds nothing, because the field is final and already set. I'll rename the parameter to activity and assign with this.activity = activity, so the field is clearly qualified. I'll also call showToast on this.activity directly. The rest of onResult already reads this.activity for the spinner and Utility calls, so this makes the method consistent.

The same pattern appears in UsernameCheckTask, ReminderTask, LoginTask, WelcomeTask and AuthTask, including createErrorDialog's context2 and auth2, so those get the same treatment. Wherever a parameter now shares a field's name, every assignment must use this., or it turns into a self-assignment. No test should change, because behaviour stays the same. A compile check and the existing toast and dialog paths are enough to confirm that.